On the search results screen, a short first page of results (fewer than the page size) does not stop the list from offering to load more. Scrolling further may also fetch the first page again instead of the next one. The list should stop at the real end and advance page by page.

When `index == 0` and data comes back, the code calls `mAdapter.loadMoreEnd()` on a short page and only then calls `mAdapter.setNewData(mBean)`. In this adapter library, `setNewData` probably resets the load-more state, so the end marker is wiped as soon as it is set and the footer keeps offering more. The first-page branch also never increments `index`, so the next load-more probably asks for page 0 again. I'll set the new data first and then check `mBean == null || mBean.size() < limit` to end load-more. I'll also advance `index` after a successful first page and update the comment to match. Calling `loadMoreEnd` after `setNewData` is cheaper than trying to restore the state later.

The same ordering problem is in `MyOrderActivity`, and other list screens that use this pattern probably need the same reordering. The null or empty first page still shows "暂无结果" and leaves the list unchanged. I still need to check that the append branch advances `index` the same way. A test should cover three cases. A first page of 7 with a limit of 10 should leave load-more ended. A full first page should leave load-more available. The request after a full first page should ask for the next index, not 0.